The HTTP callbacks in the VOD detail screen use meaningless parameter names. The click listener takes arg0, and the response handlers for the detail and recommendation requests take arg0 and arg1 for the status code, throwable and response body. Readers have to look up the handler's signature to learn what each argument means, and the log lines and parse calls read poorly. These should carry descriptive names that match the ones used for the same callbacks in the search and episode screens. Behaviour must stay exactly as it is.

The activity registers several anonymous callbacks with placeholder parameter names. The play button's onClick takes a View named arg0, which is never used. The detail request's onSuccess(int arg0, final String arg1) logs arg1, checks it with TextUtils.isEmpty, and parses it with JsonUtil.vodDetail2Model. Its onFailure(Throwable arg0, String arg1) only sends GET_CONTENT_FAILURE to mHandler. The recommendation request has the same shape. Its success path parses with JsonUtil.recList2Model, or falls back to localRecData2Model when the body is empty, and its failure path falls back to the local data on the UI thread.

The names tell the reader nothing. Because arg1 is captured as final and read inside a Runnable several lines down, it is easy to lose track of what it holds. The search and episode screens are getting the same treatment, with statusCode and result for onSuccess and throwable and result for onFailure. I'll use exactly those names here so every MyHttpResponseHandler implementation reads alike, and the click listener's parameter becomes v.

This is a pure rename of parameters that are local to each callback. Java binds these anonymous-class overrides by signature, not by parameter name, so the overrides stay as they are. The final modifier on the body string has to stay, because the inner Runnable captures it. Inside each Runnable I need to replace every use of arg1: the log concatenation, the emptiness check, and the parse call. A stray leftover would fail to compile, so the compiler catches misses rather than letting them slip through silently. I need to check that no enclosing scope declares a field or local called result or statusCode that the new parameter would shadow and quietly change. Nearby code uses recData and vodDetail, so this probably holds, but I'll confirm before committing. I'm not adding @Override annotations or touching the comments, to keep the change minimal.

No behaviour changes, so there is no new test to write. A successful compile, plus a quick check that detail loading, the failure path, and the recommendation fallback still work, is enough to pin it down.